Toast helpers can only be reached through cancelToast/showToast, and every caller has to pass a Context. Code without a screen at hand, such as background or library code, cannot show a message. I want short show and cancel calls that work the same way, plus a way to show a message that needs no Context at all. This is so library code can notify the user wherever it runs.

Right now ToastUtils keeps one static mToast. cancelToast cancels it when it is non-null. showToast builds a new Toast with Toast.makeText(context, text, duration) and shows it. Every showToast call needs a Context from the caller. The library now has MagicManager, which is initialised once from Application.onCreate and exposes getContext(). That gives me an app-wide context I can fall back on. So I add cancel() and show(context, text), which delegate to the existing methods so nothing is duplicated. I also add show(text), which passes MagicManager.getInstance().getContext() to showToast.

The edge case is calling show(text) before init. getContext() then returns null. What showToast does with a null context still needs a look, because Toast.makeText would probably fail on it. A test should check that show(text) after init reaches showToast with the application context. It should also check that cancel() cancels the shown toast.